Taking an app off the ignore list from the ignored-apps screen misbehaves. The app should come off the white list and go back into the scan results. The callback should then report the malicious and risky counts separately. Today it gets the total ignored-list size twice, so the host app shows wrong threat counts.

Right now IgnoreRemoveListener.onClick builds a ScanRecordStore and calls removeIgnored and restoreResult on it. The store now works in terms of the white list and saved scan info: AppActionManager.ignoreApp calls addWhiteApp and removeScanInfo. So un-ignoring should do the opposite, with removeWhiteApp and then saveScanInfo. I'm using those names rather than keeping the old pair, so this path matches the store API the action manager uses. I still need to confirm the store has no other callers of the old names.

The second problem is the ScanResult callback. AVLScanResultCallback declares it as ScanResult(malwareCount, riskCount), but the listener passes adapter.items.size() for both arguments. The adapter already splits entries into maliciousApps and riskApps by getRiskType, so I'll pass those two sizes. A test should un-ignore one malicious app and one risky app. It should then check that each ends up in the saved scan info and not in the white list, and that the callback gets the correct separate counts.